ChallengeApi, along with the other Retrofit interfaces in app.api, declares its coroutine continuation, empty-body result and multipart photo parameters with imported types (c_2, g_2, E_2) whose meaning is unclear. Retrofit decides how to treat these endpoints by their parameter types, so it should be able to recognise each method as a suspend call, return bodiless results as Response of Kotlin Unit, and accept the photo as an unnamed multipart part. The challenge endpoints (get, list, join, quit, leaderboard, image upload) should work from coroutine callers, and the interface should read clearly to anyone maintaining it.

ChallengeApi is a Java-shaped Retrofit interface where every method returns Object and takes a trailing $completion parameter. That is the calling convention of a Kotlin suspend function. The trailing parameter is typed as c_2 from package Ga. Bodiless results such as quitChallenge and deleteChallengeLeaderboard are Response<g_2> from package Ba. The image upload takes an @Part E_2 from net.jalvovia. None of these names says what it is, and that is the real issue, because Retrofit reads meaning from types.

Retrofit probably identifies a suspend method by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. If it is not, it likely treats $completion as an ordinary parameter with no Retrofit annotation and refuses to build the method. Retrofit also probably special-cases a body type of kotlin.Unit so that an empty response body can be consumed without a converter. And it requires an @Part with no name to be okhttp3.MultipartBody.Part, since the part must carry its own form-data header. The comment in UserActivityApi says the same about its unnamed photo part. So the types should be Continuation, Unit and MultipartBody.Part, and only the imports and signatures need to change. Paths, HTTP methods, query names and bodies stay as they are.

I could rewrite these interfaces as Kotlin files with real suspend functions, which would remove the explicit continuation entirely. That is a larger change that touches every caller's build setup, so I am not doing it here. I could also keep the opaque names and register an adapter or converter for them. That would hide the problem rather than fix it and would leave Retrofit's built-in Unit and multipart handling unused. Swapping in the standard library and OkHttp types directly is the smallest change that matches what Retrofit already understands.

The wildcards stay as they are. The parameter remains Continuation<? super T>, which is what Kotlin generates for a suspend function, so Retrofit can still read the result type from the lower bound. For Response<Unit>, the caller gets the status and headers with an empty body, which fits the comment that joinChallenge returns the updated challenge while quitChallenge returns only the status. The nullable Integer, Boolean and String query parameters still need to be dropped when null. That behaviour comes from Retrofit and is unaffected, but it should stay documented.

The same replacement is needed in UserActivityApi, PathwayApi and GroupApi, and probably in other interfaces in app.api as well. I will search the project for any remaining Ga.c_2, Ba.g_2 or net.jalvovia.E_2 imports. Call sites that build the photo argument for uploadChallengeImage must now pass a MultipartBody.Part with its own form-data name. That needs a look wherever the upload is built. Callers that inspect Response<g_2> also need to compile against Response<Unit>.

A test should build a real Retrofit instance against a mock server and call the methods from a coroutine. It should check that getChallenge and joinChallenge deserialize ChallengeTransportDTO, that quitChallenge and deleteChallengeLeaderboard return a Response with the server's status when the body is empty, and that getChallenges omits each only* flag passed as null. It should confirm uploadChallengeImage sends a multipart request whose part carries the caller's disposition, and that the leaderboard participants and ranking calls drop null limit, offset and query. Creating the Retrofit proxy for every method is itself worth asserting, since a wrong continuation type would probably fail at that point.